The scripted play helper taps entities at the wrong screen point when they sit in a menu scene. It subtracts the camera offset as if the entity moved with the world, so the touch misses once the camera has scrolled. Taps on menu items should land on the items regardless of camera position, the same way taps on HUD entities already do.

The private helper `on` takes an entity's scene centre from `getSceneCenterCoordinates`, walks up the parent chain to the root, and subtracts `main.camera.getXMin()` and `getYMin()` unless that root is the camera's HUD. A `MenuScene` is probably set as a child scene that draws fixed to the screen, like the HUD, so its items' scene coordinates already are screen coordinates. Subtracting the camera minimum moves the tap point off the item whenever the camera is not at its origin.

The fix is to skip the offset also when the root is an instance of `org.andengine.entity.scene.menu.MenuScene`. I use a type check rather than comparing against one particular scene, because several menus may be opened and none of them is kept on `main`. The doc comment should say that menu scenes count as on screen. A test should scroll the camera away from the origin, open a menu, and tap an item through this helper. The tap should hit that item. Taps on HUD and world entities should still land where they did before.